In StateCallback, the TextFieldValue class is imported under an unclear alias, and the cast in the kind-2 branch uses that alias. This makes the callback hard to read and maintain. Refer to the class by its real name, and keep the behaviour exactly as it is.

The file imports androidx.compose.ui.text.input.TextFieldValue under the alias ufe76_2, and the kind-2 branch of StateCallback casts the incoming value with it before assigning it to state's value. The alias adds nothing. It names no clashing type, and anyone reading the cast has to scroll back to the imports to learn what type is expected. I will import TextFieldValue directly and cast to it by name. This is a pure rename, so the types involved are identical.

There is another route: keep the alias and give it a readable name. A plain import is simpler, though, and matches how FocusState and TextLayoutResult are already imported. Before I drop the alias I should check that nothing else in the file still refers to ufe76_2. Other imports here have odd names too, but I am leaving them alone. No behaviour changes. A test that passes a TextFieldValue with kind 2 should still set the state, and a value of the wrong type should still throw, as the class comment describes.